The booking note section still configures its note input through the input component's old members: hint, text, a text-change callback and a character limit. It needs to move to the unified component API that other screens are adopting. Hint, prefilled note, length cap and write-back of edits must behave as before.

Right now setNoteView binds noteCv by setting hint and text from state, registering an onTextChanged block, and capping input with limitCharacter = MAX_NOTE_LENGTH. The callback stores the typed value as state.note (null becomes an empty string) and forwards it to state.onTextChanged. The shared input components are moving to one property-based vocabulary: inputHint, inputText, inputMaxLength, and listeners assigned as lambdas such as onAfterTextChangedListener. Other screens are switching over too. I could keep old aliases in the component, but every other caller is migrating directly, so this section should follow and not keep two APIs alive.

The lambda body stays the same, so a null change is still stored as "". A later render still sees the typed note, and the error check that follows the bind still runs once per render. I still need to confirm that the after-text-changed listener fires when the older callback did and with the same argument type. A test should check that typing updates state.note and calls state.onTextChanged, that input stops at MAX_NOTE_LENGTH, that the hint shows, and that a re-render keeps the typed text.